If the screen is recreated while the birthday date picker is open, for example by rotating the device, the picker breaks. The picker should come back after recreation and still fill the chosen date into the birthday field when OK is tapped.

Today DatePickerFragment has only one constructor, which takes the BuLabelValueArrow to fill and keeps it in the field tv. It is marked @SuppressLint("ValidFragment"). When the framework recreates a fragment it needs a public no-argument constructor, so the picker cannot be restored. Even if it could be restored, tv would be lost, because the view reference lives only in the instance. I will add an empty public constructor. The existing constructor will also put the view's id into the arguments Bundle under "tv", since arguments survive recreation. In the OK click handler, if tv is null, I will look the view up again through getActivity().findViewById with that stored id. The lookup waits until the click so that it runs against the new activity's view hierarchy.

I am not holding on to the view or saving it in onSaveInstanceState, because a view reference can't be saved and would point into the destroyed activity. This approach depends on the birthday field having a stable id that findViewById can resolve from the activity, and that needs a check. The test should open the birthday picker, recreate the main activity, then set the DatePicker to 1990, 2, 5 on the restored dialog and tap OK. It should then assert that the birthday field reads "1990- 3- 5".